The total-station interface classes find their helper classes (info value objects and worker threads) through several different lookup helpers. In this file, service-info objects come from the Android service's `ApplicationId`, and the worker thread comes from `TotalStationTasks`. Sibling classes use `TotalStationClasses`, `ClassResolver`, `ApplicationId.resolveClass`, or even `BlueBottleCallbacksHandler.writeToParcel`. This makes the driver depend on the Android service package and makes it hard to see where a class lookup goes. I want every such lookup to go through one shared resolver, with the same objects constructed as today.

Today `SsiServiceInfo` builds four value objects reflectively: the next-service-date info from a `Date`, the runtime info and the runtime-left info from a `long`, and the service-required info. It gets each class from `ApplicationId.findClass`, a helper in the `androidservice.catalyst` package. It gets the asynchronous worker thread from `TotalStationTasks.findClass` instead. Each call passes three arguments built from odd expressions over Android framework calls. Their purpose is unclear, but they act as the lookup key, and I don't intend to touch them. The resolved class is then asked for a specific constructor and instantiated, and any `Throwable` goes to the existing catch blocks.

The problem is the spread, not the behaviour. Across the total-station and sensor-property classes at least five entry points do the same job. One is a method named `writeToParcel` on a callbacks handler, which says nothing about class lookup. The proxy driver also imports `ApplicationId` from the Android service layer just to resolve its own internal classes, and that coupling is in the wrong direction. I want a single `HiddenClasses.resolve` in `welvavex.jssi.internal` that every call site uses.

The first catch is argument shape. In this file the info lookups pass (int, char, int), while the thread lookup passes (int, int, char). The sibling classes mix both shapes too: `SsiPressure` and `SsiReticle` use (int, int, char), and `SsiIdleData` uses (int, char, int). So `resolve` needs an overload for each shape that gives exactly the result of the old helper it replaces. I could collapse everything into one signature, but that would mean rewriting every key expression. That is far riskier than matching the existing shapes, so I'll keep the overloads.

The second catch is the lookup tables behind the old helpers. `ApplicationId.findClass` and `TotalStationTasks.findClass` may each serve a different set of classes. The shared resolver has to give the same class for every key any old helper accepted. Even within one shape, two old helpers might read the same key differently. That needs checking before I merge them. If the keys clash, the overloads can't share one table blindly. In this file the only edits are the import swap and the helper name at each call site. The constructor lookups (`Date.class`, `long.class`, the three-argument thread constructor) and the error handling stay exactly as they are.

Other work follows from this. Every class that calls the old helpers moves over: `SsiPressure`, `SsiReticle`, `SsiIdleData`, `SsiTemperature`, `SsiServoFocusBase` and `SsiSensorPropertiesBase`. The unused `ApplicationId` import goes from this file and from `SsiServoFocusBase`. I still need to check whether anything else calls the old helpers before retiring them, especially the `writeToParcel` method, which may have real parcel duties beyond this.

For tests, I want each construction site pinned down. `getNextServiceDateInfo` should still produce an `INextServiceDateInfo` whose date is the proxy's seconds value times 1000. The runtime and runtime-left info should carry the proxy's `long` unchanged. The service-required info and the async thread should still construct and start. `SsiIdleData` deserves one extra check: its mapping table is built during class initialization, so a wrong class there would break every later use of the class, not just one call. I'll also assert that each key resolves to the same class through the new resolver as through the old helper, at least for one key of each argument shape.